In the worker DFR post-processing, the local variable that holds the dislodgeable foliar residue results has an unclear name, `dami_pearl`, which says nothing about what it contains. In the same way, the worker panel uses generic names like `valModel` and `valModel1` for the crop interception ratio and LAI inputs. Readers have to trace the code to see what each variable means. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `postProcessDFR`, a local typed `VE_DFR` is set only when `expectsToRunIxlaLor()` holds. For indoor runs it holds the indoor inhalation result cast to `VE_DFR`. Otherwise it holds the result of `parsePearl()`. The CALCULATED branch of the `DFR.DFRType` switch then reads `getDFR` and `getChronicDFR` from it. The chronic read happens only when `hasChronicExposure()`. Either value is scaled by `SQM_TO_HECTARES * 10 / lai.getValue()`. The name `dami_pearl` is unclear, and since the indoor path is not Pearl output, it describes the value poorly anyway. I'm renaming it to `dfrResults`, which says what callers use it for: a source of acute and chronic DFR. A name tied to the model source would be wrong for the indoor case.

This is a pure rename of a method-local variable, so I only need to update the declaration, the assignment and the two reads. The null default, the cast and the conditions all stay as they are. In the panel I'm doing the same kind of cleanup: `valModel` and `valModelInput` become `interceptionRatio` and `interceptionRatioInput`, and `valModel1` and `valModelInput1` become `lai` and `laiInput`. I need to update each use inside the anonymous listeners too, because those listeners refer to the renamed locals by name. No new test is needed. Compiling plus the existing DFR and worker panel tests should confirm that the calculated DFR values and the enable/disable behaviour of the inputs are unchanged.